When someone taps a plain push notification that carries no additional data, the app's notification-opened handling stumbles on the missing data instead of quietly doing nothing. Such a tap should only be logged and launch nothing, while pushes that do carry data keep opening the splash screen as before. Without a guard, an ordinary broadcast push can break the open flow.

NotificationOpenedHandler reads result.getNotification().getAdditionalData() straight into data and goes on using it, while the big-picture URL already gets a fallback to an empty string. A push sent without custom "a" fields has no additional data, so data is null and every later lookup on it probably throws or misroutes. The fix that matches the existing style is to fall back to an empty JSONObject, as the image already does. Null-checking data at each use would scatter the guard. With an empty object, the handler probably finds no target fields and ends after logging, without starting SplashActivity. I still need to confirm that the rest of the handler treats an empty object that way and does not launch something by default.

PushOpenedTest should pin both cases down with the same handler that AppController registers. It first sends a payload whose "custom" object holds only an "i" id, then asserts through the Robolectric application shadow that getNextStartedActivity() is null. After that, the existing full payload must still produce a SplashActivity intent. Sending the plain push first matters: if it launched anything, that stray intent would be consumed by the null check and not confused with the splash that follows.